The share-way selection popup animates the wrong way round: opening it plays the exit animation and closing it plays the entry animation. It should slide up from the bottom when it opens and slide back down when it closes, as a bottom sheet is expected to.

In `ShareWaySelecPopup`, `onCreateShowAnimator` currently returns `DocumentFileHelper.createDismissAnimator(contentView)`, and `onCreateDismissAnimator` returns `createShowAnimator`. The two are crossed, so each transition gets the other's motion. The helper's name doesn't help either. `helper.DocumentFileHelper` has nothing to do with documents, and another class called `DocumentFileHelper` in package `mi` is a click-listener base used by `PayPopup` and `SharePopup`. With one name covering unrelated things, a mix-up like this is easy to make and hard to spot.

I could simply swap the two calls, but that would keep the popup tied to the misleading helper. Instead I'll point both callbacks at an animation class whose method names say which way the view slides: in from the bottom on show, out to the bottom on dismiss. Both still target `contentView`.

Other popups that use the old animators probably need the same check. A test should confirm two things: the show animator brings `contentView` into place from below, and the dismiss animator moves it down and out.